The page height-to-width ratio 1.3556701 is copied as a bare number into the thumbnail fetcher, the reader's twin view layout and the railway item view. The ratio should live in one shared, named place, so thumbnails and on-screen page slots stay consistent if it is ever changed.

In DocumentThumbnailFetcher the thumbnail height is thumbWidth times 1.3556701, cast to int, and that height goes into the Glide request. ReaderParentLayout sizes the twin view and RailwayItemView sizes its image with the same literal. Nothing ties the three together: if one copy changes, thumbnails would be rendered at a different aspect than the slots that show them, and the only explanation is a comment saying "page height to width ratio". I'll move the ratio into a named constant in GenericConst in the model package. That class can be imported by all three callers, unlike a private field in one of the views. Whether GenericConst already exists and what else it holds still needs a look.

The change has to keep behaviour identical. The constant must keep exactly the value of the current literal, and each caller keeps its own int cast and truncation. The name I pick hints at a paper size, so I should check that it doesn't invite someone to "correct" the number to a different ratio. A test should pin the constant to the current value and check that a given width produces the same thumbnail height as the layouts measure for the same width.